In AccountDao, the loop that reorders saved accounts uses a local variable named index_num. That snake_case name breaks the camelCase convention used by fields like account.indexNum and makes the code harder to read. It should follow Java naming style, and the behavior must stay exactly the same.

The loop reads every row of account_info ordered by index_num. For each row it takes the stored index into a local called index_num, alongside accountStr. If that value is below account.indexNum, it writes back the value plus one. If it equals account.indexNum, it sets the row's index to 0 and logs the upgraded account. The local's name copies the column name, so it reads like the SQL string literal and clashes with account.indexNum on the same line. I'm renaming the local to indexNum and updating every use of it inside the labeled len block.

The column name "index_num" has to stay as-is everywhere it appears: in getColumnIndex, in values.put, and in the query string. Only the Java identifier changes. No other local in that scope is called indexNum, so the new name shadows nothing. No new test is needed, since behavior doesn't change; the existing reordering tests, if there are any, should still pass.